Our Robolectric screen tests trigger toolbar actions with shadowOf(activity).clickMenuItem and press views with performClick, each written out by hand. The labor device detail tests do the same. We want these tests to invoke menu actions the way the rest of the suite does, so every screen test follows one consistent path.

Right now the device-detail tests submit through shadowOf(screen).clickMenuItem(R.id.action_submit). That runs the shadow's menu handling directly, and the other labor tests repeat the same call, along with performClick on plain views and dialog buttons. The calls are scattered, and each test decides on its own how a "tap" happens. A shared extension in com.pelnevik.building, tapMenu for activities and tap for views, gives every test one entry point. Any later change to how a tap is simulated, such as idling the looper, then lands in one place and not in dozens of tests. I'd rather do that than keep calling the shadow and add helpers case by case.

In this file I only need to import tapMenu and swap the two submit calls. The assertions stay the same: the stored name after waitFor { screen.isFinishing }, and the "识别阈值为0-99" toast with the screen left open. shadowOf is still imported and may still be used elsewhere in the file, so I'll check before dropping it. The wage complaint, device index, salary organization and roster tests get the same swap, using tap as well where they click views.